The screens report analytics through a helper whose names tell a reader nothing, like `b_2.a` and `b_2.b`. It is hard to see which call starts or ends a page, pauses or resumes the session, or logs an event. The calls should use clear names across all activities, and behave the same.

Each activity calls `b_2` from `com.b.a` in its lifecycle methods. In onPause it calls `b_2.b(name)` and then `b_2.a(this)`. In onResume it calls `b_2.a(name)` and then `b_2.b(this)`. So `a` and `b` mean different things depending on whether they get a String or a Context. A two-argument `b_2.a(this, key)` logs counted events, and `b_2.a(false)` runs once in HomeTabActivity. Readers cannot tell page-end from session-pause without memorising the overloads, and that is how a call gets swapped by accident.

I'll switch every caller to `StatisticsAgent` from `com.analytics.agent`, with `onPageStart`, `onPageEnd`, `onPause`, `onResume`, `onEvent` and `openActivityDurationTrack`. I won't put a wrapper around `b_2`, because that would keep the opaque name alive. Screen names, event keys and call order all stay exactly as they are, and HomeTabActivity keeps only its session calls. Every file that imports `b_2` needs the same edit, including ones I haven't opened yet. A test should confirm that each name string reaches the page-start and page-end calls unchanged.